The data-binding classes match on hard-coded integers for variable ids (3 for cartGroup, for example) in setVariable and notifyPropertyChanged. When the generated ids shift, bindings break without any error. Every binding should refer to the variables by the generated BR names, so the ids always stay in sync.

At present, CartViewHolderBinding.setVariable accepts only id 3 and casts it to CartGroup. Any other id falls to the default branch and returns false. setCartGroup marks the dirty flag and then calls notifyPropertyChanged(3). The literal 3 only works because it happens to equal the generated id for cartGroup. If another variable is added and the ids are renumbered, the switch silently rejects the real id, or sends the value to the wrong cast. The comment explaining "only id 3" would also go stale. The sibling bindings have the same problem with literals such as 17 for sku, 13 for name, and 19 for user.

I will import BR and use BR.cartGroup in both places. A BR field works as a switch case label only if it is a compile-time constant. That is probably the case for the generated class, but it needs a check. The same replacement has to be made in every binding class. A test should check that setVariable(BR.cartGroup, group) returns true and stores the group, and that an unrelated id returns false.